The in-app review request does not go through the Play In-App Review library's public API. It relies on internal task and review-info classes and re-creates the library's own logic: a dialog wrapper activity, a result receiver, and an identity check against a stored info object. This is fragile and hard to follow. We want the real review flow and the `playReviewTest` mode to run on the library's standard review manager and task callbacks. The store fallback and the completion report back to the page should keep working as they do now. The surrounding scan and file-picker code should use the bridge's current helper names.

Today kind 2 of ActionTask2 acts as a completion listener on an unclear task type. Its `b` method locks `req.a`, checks `req.c && req.e == null`, and casts the result to another unclear info type. It then branches on `reviewFlow.kind`. Kind 3 either completes at once when `info.b` is set, or starts `PlayCoreDialogWrapperActivity` with `confirmation_intent`, `window_flags` and a `result_receiver` built around the Handler kept in `reviewFlow.extra`. Every other kind succeeds only when the info is the same object as `reviewFlow.extra`, and otherwise fails with code -2. Whichever task results is handed to `ToggleOrToast(activity, id, 1)`.

This reproduces by hand what the library's ReviewManager already does, and it depends on fields whose meaning is unclear. ReviewRequest is moving to `ReviewManagerFactory.create` or `FakeReviewManager`, and ToggleOrToast is becoming an `OnCompleteListener<Void>`. So this class has to follow. It will implement `OnCompleteListener<ReviewInfo>`, and its kind-2 constructor will take a `ReviewManager` instead of the PlayReviewFlow wrapper.

I could keep the kind switch and only retype it, but that keeps the duplicated dialog plumbing. Instead, `onComplete` checks `req.isSuccessful`, reads `req.result` as a ReviewInfo, and calls `reviewFlow.launchReviewFlow(activity, reviewInfo)`. It then attaches ToggleOrToast with `addOnCompleteListener`. That single call covers both the real manager and the fake one used when `playReviewTest` is set, so the manager's type no longer matters here. `isSuccessful` should match the old "complete with no error" check, which is probably also what the lock was guarding. Once the dialog code is gone, the imports for `AppUtils`, `Handler` and `PlayCoreDialogWrapperActivity` may be unused. `AppUtils` can go. The other two need a look before I remove them.

The rest of the file has to line up with the renamed bridge helpers:
- The liveness guard becomes the extension `isErrorPage()` on the activity. The name is unclear, but the comments say nothing happens unless it returns true, which is the same early return as before.
- `getCaptureController()` becomes the `captureController` property.
- The scan executor's thread factory becomes `ZxingThreadFactory`.
- `camera.start` becomes `camera.openPreview` with the same arguments.
- `openExternalUrl(activity, url)` becomes `activity.openExternalUrl(url)`.
- The class still implements `() -> Any`, and the scanner and picker branches otherwise keep their logic.

Edge cases:
- A failed or unsuccessful review request must still fall through to the market intent. If that intent fails, it goes on to the web store page, with `openedStore` reported true either way.
- With the fake manager, `launchReviewFlow` completes at once, so ToggleOrToast fires nearly synchronously. Its handler should tolerate that.
- The early `return` after attaching the listener must stay, so a successful request never also triggers the fallback.

Tests should pin down several things:
- With `playReviewTest` on, requesting a review ends in a single ToggleOrToast completion carrying the original id, and no store intent is started.
- A request task that completes with an exception leads to the market fallback.
- When the bridge's activity check fails, both the scan and file-picker branches return without side effects.
- Starting a scan while one is showing still stops the earlier one with `ok` false and error `replaced`.